During token requests, the auth flow creates a throwaway Volley request queue on every call and stops it right away. This wastes resources on each login and does nothing for the actual request. The token request should run only on the existing shared queue.

After `auth.requestToken(mQueue, authorizationCode)` returns, the code calls `Volley.newRequestQueue(mContext).stop()`. That builds a brand-new RequestQueue, which probably starts its own dispatcher threads and sets up a cache, and then stops it at once. The token request itself goes through `mQueue`, so this call has no effect on it. Stopping a fresh queue does not stop or clean up `mQueue`, and nothing else references the new queue. It is probably a mistaken attempt to shut down the queue that was used, and each call just pays the cost of creating one.

I am deleting the call outright. I am not redirecting it to `mQueue.stop()`, because `mQueue` is a shared field that later requests probably depend on, and stopping it would break them. With that call gone, the `Volley` toolbox import has no other use, so it goes too. A test should check that a token request still runs through `mQueue` and that the queue stays usable for a second request afterwards.